The feedback-request confirmation dialog builds its AlertDialog through single-letter builder calls (f, m, j, a) that say nothing about what they do. That makes it hard to read and maintain. It should use the standard, readable AlertDialog.Builder API, with unchanged behaviour.

In FeedbackRequestAlert, the dialog is assembled on an AlertDialog.Builder through calls named f, m, j and a. From their arguments they are probably the message, the title ("Success"), the "OK" positive button with its click listener, and the final build. Why the names are single letters is unclear, but they hide intent. Anyone reading or changing this dialog has to guess which call sets what. The same pattern appears in sibling classes such as BugReportAlert, DrawerActivity and the settings screens, and those are moving to the named framework methods as well.

I'll map each call to its descriptive counterpart: setMessage, setTitle, setPositiveButton and create. The chain order, strings and listener stay as they are, so the dialog should look and act the same. This is a rename, not a redesign. I won't restructure the builder or the callback interface. The useful check is that the dialog still shows the "Success" title, the sent-message text, and an OK button that runs the existing onClick path.